VariableFilterFrame sets the layout orientation of its two lists by reading the static VERTICAL constant through the list instances. This draws static-access warnings and misleads readers into thinking the value is per-instance. The constant should be referenced through its declaring class, with behaviour unchanged.

Right now the frame calls setLayoutOrientation on jListSelected and jListDeSelected, passing jListSelected.VERTICAL and jListDeSelected.VERTICAL. VERTICAL is a static constant declared on JList, so Java resolves it at compile time from the static type and ignores the instance. The code works, but the compiler and IDE flag it as static access through an instance, and it reads as though each list carries its own value. Switching to JList.VERTICAL yields the same value, so the lists keep the same orientation. I reference it through JList, not through some interface or superclass, because that is where the constant is declared and what readers of the Swing API expect.

The same cleanup is running through related frames. SubpopulationSelectionFrame drops a fully qualified java.awt.Toolkit where Toolkit is already used unqualified. JPanelTrees replaces the bare 0 passed to JOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE. In this file I only need to confirm that JList is imported, which is probably already the case since the lists are declared with that type. No behaviour changes, so a test would only need to show that both lists still report vertical orientation.